Page lookups cannot find the last key in an index file, because the loaded window always stops one entry short of the end. Index files with fewer entries than the window fail outright. Lookups should cover every entry, including the last, and work for index files of any size.

In PageIndex, the window is clamped when `indexOffset+256 >= getEntryCount()`, and the offset is then set to `count-256-1`. With 1000 entries that gives 743..998, so entry 999 is never loaded. For a file shorter than 257 entries the offset goes negative. Separately, `IndexFile.readEntries` throws whenever `offset + count` runs past `keys.length`, so a short file can never fill a 256-entry window. The fix is to clamp with `>` to `max(0, count-256)`, which gives 744..999. I also want `readEntries` to accept a range that overruns the end, as long as `offset` itself is inside `[0, length)`, and to repeat the last entry for the missing slots.

I could shrink the window or the `entries` array for short files instead. But the search probably assumes a full, sorted 256-slot array. Repeating the last key keeps the array non-decreasing and changes no caller contract, so I prefer that. An empty file still throws, because offset 0 is not below a length of 0. The tests should check that k0999 is found at 2999 and that k0743 now falls outside the window. They should also cover a two-entry file: it must load, find "b", and report "c" as out.